The data-binding row classes call null checks and text setters through unclear helper names such as `Intrinsics.f`, `hb.f_2.f` and `com.bumptech.glide.c_2.D`. They should call the standard Kotlin and AndroidX binding routines, so readers can see what each call does and the code builds against known libraries.

In `AddFieldItemBinding`, when `j2` is non-zero, the binding sets the checkbox, checks `imageView` through `Intrinsics.f` imported from `hb`, sets the image resource, and sets the label text through `c_2.D`. Those names say nothing, and they tie the class to helpers whose role is unclear. The calls are plainly a non-null parameter check and a data-binding text setter, so I'll point them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Argument order and names stay the same. I'm not adding a local wrapper, because that would only bring back an indirection the standard APIs already cover.

The same swap applies to the other row bindings (big-file, smart-scan, app-risk), which need matching imports. Imports there such as `widget.CheckBoxBindingAdapter` and `intrinsics.Intrinsics` move to the real ones. Behavior should not change as long as `c_2.D` matched `setText`'s handling of null and unchanged text, and that needs a look. A binding test should pin down that the label text and image are set when `j2` is non-zero.